The chat service misses messages that the server delivers the moment a user comes online, such as messages sent while they were offline. Those messages never reach the chat screens or local storage. Login also sends the user name with a server domain appended instead of the bare user id the server expects. After the fix, every message the server pushes after login, including the first ones, should be received and handled. The service should log in with the plain numeric user id, and the password stays the same.

In the background runnable, the service currently calls `XmppConnectionManager.getInstance().login(...)` with the user id plus "@" and a server domain. It then builds an available `Presence` carrying an `ext` element with the stored `login_time` and sends it. Only after that does it call `addAsyncStanzaListener` on the connection. When the server sees the available presence, it probably flushes queued offline messages right away. Any stanza that arrives before the listener is registered is dropped with nothing to catch it, which explains the first messages going missing. The login name is a separate fault. Smack's login takes a username, not a full JID, so the domain suffix probably produces a wrong identity or a failed login.

The fix is to register the stanza listener first, then log in with `String.valueOf(userinfo.UserId)`, then send the presence with the `ext` extension unchanged. Keeping everything inside the same try block preserves the existing error handling. I could instead pull offline messages explicitly through an offline-message API, or move the listener into the connection manager. Both are larger changes. Reordering closes the gap in the place where it opens.

Registering a listener before login depends on `getConnection()` already returning a live connection object at that point. I still need to check that inside `XmppConnectionManager`, because a connection created lazily inside `login` would break this order. A test should start `ReceiveMessageService`, have a message sent to the user while they are offline, and assert that the message is handled once the service comes online. It should also assert that login succeeds with the bare id.